Tracing in the doc filter is switched on through more than one class and flag name. Some files guard their output with FilterTrace.traceEnabled, others with Debug.traceEnabled, and the assertion checks use further separate flags. Maintainers want one trace switch on FilterTrace that every file reads, so that turning diagnostics on or off is a single, predictable step. The sprm dumps printed while parsing table, paragraph and character properties must follow that same switch.

In SprmProcessor, each of the three sprm loops decodes the sprm group from bits 10–12, as (sprm & 7168) >> 10. Group 5 goes to tableProperties.parseProperty, group 1 goes to paragraphProperties.applySprm, and group 2 goes to runProperties.applySprm. Each loop prints a "sprms(...)-std" line to System.out, either before the dispatch or in the else branch for foreign sprms. All of those prints are gated on FilterTrace.traceEnabled. The trace switch is being consolidated into FilterTrace.enabled across the filter, and traceEnabled is probably going away, so these six references have to move with it or this file stops compiling.

I'm keeping the edit mechanical. Only the flag name changes. The messages, the group tests and the operand-size handling stay exactly as they are, so parsing cannot shift. I'm also keeping the direct System.out.println calls rather than moving them to FilterTrace.writeLine in this pass. That would change output format and indentation, which is a separate decision. Other files need the same rename: ListWriter, AutoSummaryInfo, ShadingDescriptor, the Debug users in Annotation2 and DocUtil, and whatever else still names traceEnabled, Debug.traceEnabled, or the old assertion flags. A project-wide search should confirm nothing still refers to them. For testing, parse a document with table, paragraph and character sprms and check two things. With the flag off, nothing is printed. With it on, the same lines appear as before.